In the GMNativeAd branch of `registerViewForInteractionInternal` in `NativeAdWrapper`, the combined list of clickable views is named `clickViews1`. That name is hard to tell apart from the `clickViews` parameter, which makes the method harder to read and review. Give it a name that says what it holds, with no change in behaviour.

When `mAdObject` is a `GMNativeAd`, the method builds a local list from `clickView` plus every entry in `clickViews`. It builds a `GMViewBinder` for either a `NativeAdLayout` container or the default layout, then passes the list to `nativeAd.registerView` along with an empty `creativeViews` list. The local is called `clickViews1`, which sits next to the `clickViews` parameter and reads like a typo or a second copy. I'm renaming it to `allClickViews` because it really is the union of the single click view and the rest. The name only matters inside this method, so the rename covers the declaration, every `add`/`addAll` that uses it, and the `registerView` argument.

The rename has to reach every use of the local. That includes the second pair of `add`/`addAll` calls that follows the `creativeViews` declaration, so the code still compiles and behaves exactly as before. Those calls append to the click list again rather than to `creativeViews`. That deserves its own look and a focused fix, but it is out of scope for a pure rename. No test should change, because the arguments passed to `registerView` stay identical.